The header click handler in ClickAction reads HeaderHolder and MainHeaderItem fields directly and depends on the HeaderListener interface. Those types are moving to accessor-based properties, the listener now lives in a callbacks package, and the header text is exposed as a title. The handler needs to follow so it keeps compiling and header link clicks still reach the listener.

Right now the default branch of ClickAction casts the view holder to HeaderHolder and reads headerHolder.state and headerHolder.listener as fields. It then reads mainHeaderItem.link and passes mainHeaderItem.content.unwrap() to onLinkClick. The surrounding work turns these members into properties with getters and renames the header text to a title. The listener type becomes HeaderCallback in app.home.callbacks. Sibling handlers such as ClickFunction1 and ActionFunction1 get the same treatment, switching to holder.getListener() and binder.getListener(), so this file should match that style and not keep the old field access. I switch to getState(), getListener(), getLink() and getTitleTW().unwrap(), and change the import and the local variable's type to HeaderCallback.

The behaviour should stay the same. The click returns Unit.INSTANCE early if the state, the listener or the link is null, and only when all three are present does it call onLinkClick. I still need to check that getTitleTW() holds the same text content used to hold, and that HeaderCallback declares onLinkClick with a compatible signature. A test should click a header that has state, listener and link, and assert that onLinkClick receives that link and the unwrapped title. It should also check that nothing is called when any one of the three is null.